When an "ABRIGO" domicile record is saved and later opened again with Editar, the form should show the groups that fit that property category, just as it did while the record was being filled in. The "Famílias" group should be disabled, and the saved CEP should still appear. Today a reopened record may not restore that per-category state, so it shows the wrong groups or loses data.

In a new form, choosing "ABRIGO" as Tipo de imóvel turns groups on and off for that category. The existing test just before the new spot checks that state for a fresh form: CEP is empty and "Instituição de permanência" is disabled. A saved record that is reopened probably goes through a different path. The stored values are loaded into the form, and the category rule may not run again at that point. So the groups could come back in their default state, or the rule could run too late and clear fields such as CEP. Similar checks on reopened forms are being added to the vaccination, dental and other tests, so this looks like a general gap in how the form state is rebuilt when loading a record, not something only about abrigo.

I want the fix to put the category-dependent enable/disable back when the record loads, without treating the load as a user edit that clears fields. A test pins this down. Fill in a record, set ABRIGO and Nome, save, find it in the listing, and click Editar. Then assert that "Famílias" is disabled and that "CEP" still holds 88010000.